In DateUtil, the two-date comparison helpers isSameDay and isSameMonth name their second parameter "three", and their local variables end in 3. There is no third date, so the names mislead anyone reading the code or their IDE's parameter hints. Rename these to match a pair of dates ("one" and "two"). Callers, signatures and behaviour should stay the same.

Both isSameDay and isSameMonth take two Date arguments, named one and three. Each loads the first into a single Calendar from Calendar.getInstance() and reads year and month, and for isSameDay also DAY_OF_YEAR. It then sets the same Calendar to the second date and reads the fields into year3, month3 and day3. The logic works: both methods return true when every compared field matches. The problem is only the naming. "three" next to "one" suggests a missing middle argument or a leftover from an earlier signature, and the 3 suffix carries that through the body. I rename the parameter to two and the locals to year2, month2 and day2.

Java parameter names are not part of the method's binary or source signature, so callers need no changes. I keep everything else as it is: the reused cal1, the default-time-zone behaviour the doc comment describes, the redundant month check next to DAY_OF_YEAR, and the if/return-true/return-false shape in isSameMonth. Cleaning those up would go beyond a pure rename and risk changing behaviour. Existing tests for these helpers, if any, should pass unchanged, and no new test is needed for a rename.